The app's screens call the backend API through method names and argument shapes that don't match the current API service definition. For example, resource comments go through commentResource with a generic CommentIn. This breaks the build. The calls should go through the service's real endpoints and typed request bodies so the resource comment box works again.

In the resource detail lazy-column content, the onSend handler calls Repo.api.commentResource(rid, CommentIn(commentText.value)). The API service now exposes resource comments as addResourceComment, taking a ResourceCommentIn body, so this call and its import no longer line up. The same mismatch appears across the app: tips, reports, app comments, medal purchases and aggregate binding all now take dedicated request objects. I'll switch this call to addResourceComment with ResourceCommentIn and swap the import. That matches how the other resource detail screen will post comments, rather than keeping a generic CommentIn around.

Behaviour should stay as it is. The text is still read when the coroutine runs, the rid is still the target, and only on ApiResult.Ok is the field cleared and loadResComments called. An error leaves the draft in place for another try. The other call sites that still use old names, such as the comment delete handler, the balance fetch and the search page size, each need the same alignment. A test should check that a successful send clears the input and refetches, and that a failed send keeps the text.